The down lens-shift operation is the odd one out among the shift directions. It builds its commands from a dedicated down-only adjustment class and a dedicated down-stop class. Left and right both use the shared lens adjustment command and differ only in MINUS or PLUS. Down should follow the same pattern so all directions behave and are maintained consistently. Its stop step should use the existing shift-down command that sends the fixed "LSD" body.

Today LensShiftDownOperation builds two commands. For value 1 it uses a LensDownAdjustmentCommand with FINE_ADJUSTMENT_1_MINUS and no password. For value 2 it uses a LensDownStopCommand with no adjustment mode and no password. The code's own comment admits the inconsistency: left and right instead share LensAdjustmentCommand. The down-specific classes duplicate that behaviour, and I want one adjustment path for every direction.

For value 1 I switch to LensAdjustmentCommand and keep the same FINE_ADJUSTMENT_1_MINUS mode and setPasswordRequired(false). Down then differs from left and right only by its mode, and I update the comment to say so. For value 2 I use LensShiftDownCommand. It takes no parameters and always returns "LSD" from getBody, so it fits a stop with no adjustment mode. That class is moving from NtControlMessage to ExactMatchRequest. I should check that ExactMatchRequest still provides setPasswordRequired and gives a CommState compatible with createCommandForValue2's return type. I also need to check that an exact-match response is correct for this stop. Keeping the down-specific classes and only adjusting them would leave the duplication in place, so I prefer reusing what exists.

After this, I need to check whether LensDownAdjustmentCommand and LensDownStopCommand have other callers, and delete them if they don't. A test should pin down that value 1 yields a LensAdjustmentCommand with FINE_ADJUSTMENT_1_MINUS and no password. It should also pin down that value 2 yields a LensShiftDownCommand whose body is "LSD", with no password.